The travel details screen's date picker callback uses parameters named arg0 through arg3. Readers have to rely on comments to know which value is the year, the month and the day. The callback should be readable on its own while still showing the picked date correctly.

Today the `onDateSet` override in `myDateListener` takes `DatePicker arg0` and three ints, `arg1`, `arg2` and `arg3`. Three comment lines map those to year, zero-based month and day. The call `showDate(arg1, arg2 + 1, arg3)` only makes sense if you read those comments. The obvious fix is to give the parameters meaningful names: `view`, `selectedYear`, `selectedMonth` and `selectedDay`. The mapping comments then become redundant. One point is not obvious from the names and I want to keep it visible: the month arrives zero-based. So I keep a single comment saying that, and I keep the `+ 1`.

This is a pure rename. The order of arguments passed to `showDate` stays the same, so behaviour should not change. Nothing outside the anonymous listener refers to these parameter names, so no other code needs updating. A test, if one is written, should check that picking January 5 displays month 1 and not month 0.